The app cannot use Baidu Wallet payments yet, because the wallet SDK is never set up when the app starts. Any payment flow that depends on it would run against an uninitialised SDK. The wallet should be ready as soon as the application starts.

Application.onCreate in BaiduBandApplication currently sets up the environment and SapiSetup, creates the DefaultComponentHolder, and builds the AppController. Nothing touches the Baidu Wallet SDK, so a payment screen would hit an SDK that was never initialised. BaiduWallet.getInstance().initWallet takes a context plus a host-side helper that answers the SDK's callbacks, probably login and session details. I am writing that helper as BDWalletHelper in a bdpay package and passing the application as the context.

I place the call after the controller is built, so that login state from SapiSetup already exists by the time the helper is first asked for anything. Initialising lazily, right before the first payment, could work, but a single point in onCreate is simpler and matches how SapiSetup is already handled. Other changes needed: the build needs the wallet SDK dependency, and the manifest needs whatever activities or permissions the SDK declares. Those still need a check. A test should confirm that the app starts cleanly and that a wallet call made after startup finds the SDK initialised.